The passenger data layer can read and change settings, but it cannot fetch the passenger's profile, save profile edits, or register an email address. The profile data manager and the profile contract need these operations, and they need them as plain RxJava `Observable` streams. Please add four network-backed calls: fetch the profile, save profile changes, set a new email (the server then sends a verification mail), and ask for that verification mail again. This unblocks the profile screen and the email verification flow.

`TallanoDataLayer` currently exposes settings calls and a fingerprint report. Each one wraps a request built on `networkModules.getBaseInstance()` in `createNetworkObservable`. Nothing covers the profile. The profile data manager's `fetchAndRefreshProfileNew` reads `tallanoDataLayer.profile`, and `SuperProfileContract` declares send, resend and save operations, so the calls they rely on have to exist here. The contract now uses `io.reactivex.Observable`, so the new methods should return that type as well.

I'll follow the pattern the existing methods use rather than building anything new. `getProfile` does a GET on `v2/passenger/profile` and returns `ProfileResponse`. `updateProfile` does a PUT on the same path with the `Profile` model as its body. Its `@SerializedName` keys (`fullname`, `passenger_birthdate` and the rest) decide the wire format. Its fields are all reference types, so whether unset values go out as nulls or are left out depends on the serializer; that still needs a look. `sendRegisterationEmail` POSTs to `v2/passenger/change/email` with a one-entry map keyed `email`. `Collections.singletonMap` is enough, so I don't need a request class just for that. Resend POSTs to `v2/passenger/change/email/resend` with no body, because the server already holds the address. Both email calls return `RegisterEmailResponse`, which adds nothing over the base model, since callers only care that the call succeeded. I need imports for `Profile`, `ProfileResponse`, `RegisterEmailResponse` and `Collections`.

Tests should pin down each call's HTTP method, its path, its response class, and its body. For the email call, the body must be exactly `{"email": ...}`. For resend there is no body. For the update, the serialized profile must use the annotated keys.